In the home screen's picture grid, cells get recycled. When a cell that showed a real picture is reused for a placeholder item (id "-1"), it keeps the earlier picture's look: the placeholder view stays hidden and the previous author's name is still shown. A placeholder cell should always show the placeholder view and its own, usually empty, author, whatever that cell held before.

In the AiDrawRecord adapter's bind method, an item whose id is "-1" returns early. This happens before the empty-place view is hidden and before any image is loaded. For a fresh cell that works. But a reused cell keeps whatever the earlier bind left: a real item sets that view to GONE and fills in the author. The placeholder path resets neither, so the recycled cell shows nothing of the placeholder and still names the old author.

The smallest fix is to keep the early return and have that path set its own state first. It makes the empty-place view VISIBLE and calls the existing showAuthor for the placeholder data. Moving the return below the visibility change would be wrong, because that path hides the view. Any other per-cell state a real item sets, such as the image, probably still needs a look for stale leftovers. The comment above the check should be reworded to match the new behaviour. The test binds one holder to a real item ("7", author "Ann") and then to a "-1" item with an empty author. It checks that the placeholder view is VISIBLE and the author text is empty.